None of the app's screens get their presenters injected. The splash and start activities, the auth, league, prediction, profile, race, standings and settings fragments, and the achievements fragment all declare a presenter field for Moxy to fill. The reflector registry that Moxy consults lists view-state providers for the presenters, but it lists no presenter binders for these views. So the fields stay null and the screens crash or do nothing as soon as they touch their presenter. Every one of these views should be registered so Moxy binds a presenter to it at creation.

Today the static initializer of MoxyReflector fills only sViewStateProviders, mapping presenter classes such as DriversStandingsPresenter, ManufacturersStandingsPresenter and TeamsStandingsPresenter to provider instances. Nothing puts entries into sPresenterBinders. When a view's MvpDelegate asks the reflector for the binders of its class, the lookup finds nothing. The delegate then has no PresenterField descriptions to work with, so no presenter is created or bound. That matches the symptom: every activity and fragment that relies on injection ends up with a null presenter field.

The fix belongs in the same static block, next to the view-state registrations. For each view class, I map the class literal to a list holding its binder instance. That covers SplashScreenActivity, StartActivity, AchievementsFragment, the three auth fragments, the league fragments from CreateLeagueFragment through SearchLeagueFragment, the two predictor fragments, the four profile fragments, CalendarFragment, RaceLeaderboardFragment, RacesFragment, the four standings fragments, and the two settings fragments. The binder classes follow the library's contract. For example, RacesPresenterBinder extends PresenterBinder<RacesFragment> and returns a single PresenterField. That field is tagged "presenter", casts the bound presenter into the fragment's field, and either constructs the presenter directly or asks the target, as CalendarPresenterBinder does through target.createPresenter(). The binder names are not uniform: some end in PresenterProvider, some in FragmentBinder, some in PresenterBinder. I keep whatever each class is actually called, and I still need to confirm that every referenced class exists and extends PresenterBinder for the right view type.

Each view has exactly one binder, so Collections.singletonList is the lightest container. The map's value type is probably List<Object>. Without the explicit <Object> type witness, singletonList would infer the binder's own type, and the put would not compile under older Java inference. That is why every entry carries Collections.<Object>singletonList, and why the java.util.Collections import is needed. Building an ArrayList per view and adding one element would also work, but it costs three statements per entry across more than thirty views and buys nothing.

There is one edge case to consider. A singleton list is immutable. If anything downstream, such as the code that merges binders from superclasses, tries to add to the list it gets back, it would throw. I need to check how the reflector's getPresenterBinders and the delegate use these lists. If they only iterate, the immutable list is fine. If they mutate, each entry needs a mutable list instead. Also, the map key must be the exact runtime class. A view that subclasses a registered fragment would not match unless the lookup walks up the hierarchy, which is worth checking too.

Other pieces have to land with this. Each binder class must exist in the same package as its view, because the bind methods assign fields like target.presenter directly, or target._presenter for RaceLeaderboardFragment. Those fields therefore need to be non-private, and their types must match the presenter the binder casts to. ProfileFragment, for instance, expects UserInfoPresenter. The presenters that binders instantiate with a no-arg constructor need one.

A test should pin down that, for each listed view class, the reflector returns a non-null list of size one whose element is the expected binder type. A second test should instantiate at least one fragment through its delegate and assert that its presenter field is non-null after creation. A third should cover CalendarFragment, confirming its presenter comes from createPresenter rather than a default constructor.